In the Bia chat, a job card offers its actions only to guests. A signed-in user who has not applied to the job gets no way to apply from the card. Cards should offer their actions to guests and to signed-in users who have not applied yet, and hide them for jobs already applied to.

Today `needsSignIn(job)` in `JobActionHelper` ignores the job and returns true only when `authManagerLazy.value.isAuthenticated` is false. Whatever decides whether a card shows its actions probably relies on this answer, so every signed-in user gets false and never sees the actions, even on jobs they could still apply to. The fix is to return true for a guest, or when `job.appliedAt` is null or empty. Guests keep going through `runOrPromptSignIn` to sign in first.

I could add a separately named check instead. Keeping the existing name means its callers probably need no edits, but the name no longer matches what it answers. So I'll rewrite its doc comment to say it tells whether the card offers its actions. An empty `appliedAt` string counts as not applied. Callers of `needsSignIn` still need a look, in case any of them really means "must sign in". I should also check that `applyPendingJobAction` after a successful apply leaves the card with a non-empty `appliedAt`, so its actions disappear.

A test should cover these cases:
- A guest gets true, whatever `appliedAt` holds.
- A signed-in user gets true when `appliedAt` is null or "".
- A signed-in user gets false once `appliedAt` is set.